The list adapters that mix content rows with native ad entries (all songs, albums, artists, genres and probably others) each use the bare integers 0 and 1 for their row and ad view types. These numbers are repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and the doc comments. Nothing ties them together, so if one place drifts, rows get the wrong holder or a cast failure that is caught and only logged. I want every adapter to use one shared, named definition of "content row" and "ad" view types. Behaviour must not change.

Right now the all-songs adapter decides view types in getItemViewType. It starts from 0, sets 1 when the entry is a UnifiedNativeAd, and sets 0 again when it is a SongData. onCreateViewHolder then checks viewType == 0 to inflate ListItemAllSongsBinding into an ItemViewHolder, and viewType == 1 to inflate R.layout.native_ad into a UnifiedNativeAdViewHolder. onBindViewHolder switches on case 0 and case 1. The class comment and two inline comments also say "type 0" and "view type 1". The album, artist and genre adapters follow the same pattern with their own copies of the literals.

The problem is not a bug that exists today. It is the implicit contract between three methods in each adapter, plus prose comments, that all depend on the same two magic numbers. The comment in onCreateViewHolder already warns that these types "must match the values returned by getItemViewType". That warning exists because nothing enforces it. A single named pair of constants in the shared utils Constants class makes the match visible and keeps it from drifting across adapters.

I could also define private static final ints inside each adapter, or an enum. Per-adapter constants would still duplicate the values across every adapter. An enum can't be used directly as RecyclerView's int view type, and it can't appear as a switch case label against getItemViewType's int without conversion. Shared compile-time int constants in Constants, named VIEW_TYPE_ITEM and VIEW_TYPE_AD, work as case labels and keep the change purely mechanical. They need to be static final primitives initialised with literals, or the switch won't compile. They must also keep the values 0 and 1 so nothing observable changes.

The edge cases stay as they are, and the comments need rewording to match. A null entry in songDataList is not an instance of either class, so it falls through to the item type. Casting null to SongData succeeds, so the row skips content binding but still gets its margins. Any other foreign object also gets the item type, and its SongData cast throws inside the try in onBindViewHolder, where the exception is caught and logged. I'll update those comments and the class Javadoc to name the constants instead of the numbers. The genres adapter has a comment saying its holder stays null for other types; that one needs the same rewording.

Beyond this file, I'll make the same substitution in ArtistsAdapter, AlbumAdapter and GenresAdapter, each with a new import of Constants. Any other adapter that mixes ads into a list the same way probably needs the same treatment; I'll search for getItemViewType overrides that return literal 0 and 1. I also need to check that Constants doesn't already define something with these names or values that would clash.

A test should pin the mapping down. For a list holding a SongData, a UnifiedNativeAd mock, a null and a plain Object, getItemViewType should return VIEW_TYPE_ITEM, VIEW_TYPE_AD, VIEW_TYPE_ITEM and VIEW_TYPE_ITEM respectively. onCreateViewHolder should return an ItemViewHolder for the item type and a UnifiedNativeAdViewHolder for the ad type. A small assertion that the two constants differ guards against a future edit collapsing them.